A jsp:include with nested jsp:param children does not behave as expected. In the generated JavaScript the included template is called with no parameters, and its result is never added to the output text. The include should pass every param's name and value to the included template, and its rendered text should appear in place of the tag. For example, an included file containing "[${p}]" with p set from ${v}=7 should render "[7]" in both Java and JavaScript.

In IncludeTag, the two factory methods that handle a "param" child build a new ParamTag and return it, but they never record it in list. The JavaScript emission walks list to write the name:value object literal, so it always writes an empty one. The emission also has a second fault. It writes the prepared template's function expression straight into sbOut and follows it with "({...})". That bare expression is never assigned, so the included output is thrown away rather than added to s. It is probably also not a valid call, because the function expression is not wrapped in parentheses. The Java rendering path probably reads list too, so the missing registration likely hurts both sides. That still needs a check.

The fix is to add each ParamTag to list as it is created, in both the attribute-only and the body variants, and still return it. The emitted code should become s += (function...)({...}), with the parenthesis opened before toJScript and closed before the argument literal. I am keeping the call-with-object-literal shape instead of inlining the params as variables, because the generated template already takes its values as a map. The param rejection for other tag names stays as it is. The constructor now also receives templfact, so JSPCoreTagFactory has to pass it. A test should render an include with a param through both Java and node and expect "[7]".